The view helpers are spread over several near-duplicate classes in different packages: density conversion, font types, measure specs, visibility, colours, click wiring and price formatting each live under more than one name. The other custom layouts are being moved onto the single shared helper set in the UI util package. This help button still imports the old core helpers, so it blocks retiring them. It should use the shared helpers instead. Layout, subtitle animation, copy behaviour and price text must look and behave exactly as they do now.

Today HelpButton reaches for three old helpers: DensityUtils for dp conversion, FontType from the core ui package, and the static ViewUtils for colour lookup, visibility, measure specs, centred layout, icon and click wiring, animator listeners, and price formatting. Sibling layouts such as MoveToParking and SegmentInfo are being switched to app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. The shared class is growing aliases so that callers of the old families can move over without changing their arguments. Once every caller has moved, the old classes can go, so this file has to follow.

The move is a rename of receivers, not a rewrite. I keep every call shape: ViewUtils.x becomes ViewUtilsKt.x, DensityUtils.dp becomes Dimens.dp, and the FontType import points at the util package. I could go further and use the shorter aliases the shared class now offers, or inline Android's MeasureSpec calls. But that would mix a behaviour review into what should be a mechanical move. Keeping the same method names makes any difference easy to trace back to the helper, not to this view.

The risk is in what each new member actually does. boundedSpec in ViewUtilsKt builds an AT_MOST spec. I need to check that the old ViewUtils.boundedSpec did the same, because title and subtitle width depend on it. The icon is measured with exactSpec(Dimens.dp(26)), and dp is cast to int elsewhere, so it probably returns a float. I have to confirm that ViewUtilsKt has an exactSpec overload that takes the float and rounds the way the old one did. Otherwise the 26dp icon shifts by a pixel, or the call binds to a different overload. The same care applies to unspecifiedSpec, which must still be a plain static field; to layoutCenter; to isVisible and setVisible; and to formatPrice and priceOf. The cost subtitle is built from those two helpers plus the '~' prefix and the fixed suffix, and that string must come out unchanged.

The animation path also depends on the helpers. animateFade hands a FloatUpdateListener to addUpdateListener, and the subtitle show path uses isVisible and setVisible to decide whether to fade in. Alpha is set to 0 before the subtitle becomes visible. If setVisible in the shared class used INVISIBLE where the old one used GONE, or the other way round, the show and hide logic and layoutTexts would branch differently. That needs a look. setOnClick and setIcon must also keep their semantics for CopyClickAction, OpenMethodAction and content.icon.

Other imports, such as the ordered-screen actions, AnimatorCallbacks and RouteEstimator, stay where they are. Only the three helper imports change. The remaining callers of the old classes under their many package names still need to be moved, and the old classes can be deleted only after that.

A test should pin down what a user sees. It should check the icon's measured size and its centre at 29dp from the left at mid height. It should check that the title is centred when there is no subtitle, and that with a subtitle the title and subtitle positions are interpolated by textMotion. For the copy-address variant the subtitle should be hidden, and for other content the subtitle should show the formatted cost, or be hidden and empty when there is no cost. Finally, showing the subtitle should start at alpha 0 and fade to 0.5.